The replay-room test for full screen also drives the 全屏 button on the document's bar. That button is only up for the room's first seconds, so the test depends on timing and on a document full-screen mode that the test should not need to cover. I want the test to cover only the video: 全屏 under the video asks for landscape and the turn shows the video over the whole screen without tabs. Both ways out, 全屏 again and back, must still be checked to restore the portrait room with its tabs.

Today `fullScreenTurnsTheVideoOrDocumentAndFullScreenOrBackTurnsItBack` loops over a `document` flag. For each pass it picks a bar, either `R.id.docLayout` or `R.id.vod_control_bar`, and finds the `gl_full_screen` text in it with `PersonalTab.find`. It touches that text through `LiveRoomJobsTest.touch`, then checks `docView` or `videoView` as the page after the turn. The way out is also tied to the flag: the document pass leaves by `onBackPressed`, the video pass by tapping 全屏 again. So back is only ever tried on the document page, and the document pass relies on a bar that is probably visible only briefly.

I want to drop the document from the test without losing either exit. So I keep the two-pass loop but give its flag a new meaning, `byBack`. Both passes enter full screen the same way, with `PureVideoLiveActivityTest.tap(vod, R.string.gl_full_screen)`, which the else branch already uses to leave full screen. That helper probably finds the visible view with that text, so I no longer need to look up a bar or keep the `word` string. After the turn the checks all apply to `videoView`. The video must be shown and wider than tall, its width must equal the decor view's width, and `midTabs` must be hidden. The first pass leaves by tapping 全屏 again, the second by `onBackPressed`. The name and the Javadoc drop the document too.

One edge case: in the second pass the tap happens after a full trip through landscape and back. The under-video button must be findable again in the rebuilt portrait layout, and the tap helper should still pick it rather than some stale view. The test should keep pinning down a few things: the landscape request, that the same activity instance survives each configuration change, the full-width video with tabs hidden, and the return of the portrait room whose chat tab opens the chat. The rest of the loop after the exit stays as it is.